The loyalty card number and card format the user saves do not come back correctly. They are written as plain strings but read back as JSON, so a typical value can fail to parse or come back wrong. Also, adding or cancelling an order changes nothing that persists, so the order history is lost. Both should be read back exactly as saved.

Right now getNumberCard and getCardFormat read their keys through getJson with String::class.java. setCardFormat, though, writes with putString, and the comment says the number is also written as a plain string. So the read runs Gson over a raw value such as a card number or a format name. That is fragile: depending on the content it can fail to parse or come back altered. The straightforward fix is to read with getString and keep the plain string format on both sides. Moving the writes to JSON instead would break values users have already stored.

addOrder and cancelOrder call getOrderList(context) and mutate the returned OrderList, probably a fresh copy built from the stored JSON. Nothing writes it back, so every change is dropped. I'll apply the mutation and then putJson the list under KEY_ORDER_LIST, assuming that is the key getOrderList reads; that needs a look. A test should cover two things. First, setting then getting a card format or number returns the identical string. Second, adding an order and then cancelling it shows up in a later getOrderList call.